The Facebook user profile entity spells out every DynamoDB attribute name (name, gender, locale, email, picture, linked DNA account id, birthday, relationship) as a raw string. It does this once when reading an item back and again in the list of attributes requested during a table scan. The VKontakte profile and both token entities have the same problem. The names can drift apart between readers, scanners and writers, and a typo quietly yields null fields. I want each attribute name defined once and shared, with no change to what is stored or read.

Today `fromAttributeMap` looks up each optional attribute with a literal key: "NAME", "GENDER", "LOCALE", "EMAIL", "PICTURE", "DNA_ID", "BDATE", "RELATION". If the entry is missing it falls back to null. The paged scan passes the same literals again, after "ID", to `DynamoCommon.scanTable` as the projection list. Those are two independent copies of one schema in this file. Whatever writes these items probably has a third copy. A mismatch would not fail at compile time. The scan would just stop projecting the attribute, or the reader would return null for a field that is really stored. That is the risk I want to remove.

My approach is to replace the literals in both places with named constants: `NAME_ATTR_NAME`, `GENDER_ATTR_NAME`, `LOCALE_ATTR_NAME`, `EMAIL_ATTR_NAME`, `PICTURE_ATTR_NAME`, `DNA_ACCOUNT_ID_ATTR_NAME`, `BIRTHDAY_DATE_ATTR_NAME`, `RELATION_ATTR_NAME`. They are referenced unqualified, so they need to be visible to both profile entities. The shared parent `BaseSocialNetworkUserProfile` is the natural home. I still need to check where they are declared or whether I have to add them there. I prefer a shared location over per-class private constants because the VKontakte profile uses exactly the same attribute set, and duplicating the names per class would keep the drift problem. The token entities get the same treatment against `BaseToken`. For them the names are `ACCESS_TOKEN_ATTR_NAME`, `TIME_WHEN_TOKEN_WILL_BE_EXPIRED_ATTR_NAME`, `REFRESH_DATE_ATTR_NAME` and `TIME_WHEN_TOKEN_WAS_UPDATED`. I leave the "ID" key as a literal for now, and the "SCAN_RESULT_KEY" lookup too, since that is a result-map key, not an attribute.

The critical edge case is that each constant's value must be byte-for-byte the old literal. That includes the less obvious ones: the DNA account id must still be "DNA_ID" and the birthday must still be "BDATE". Otherwise existing rows become unreadable and scans project nothing for that field. The null-tolerant lookups stay as they are, so absent attributes still map to null. Any other code that reads or writes these profile or token items probably still uses raw strings. Those places need a look so they can be switched to the same constants.

A test should build an attribute map keyed by the exact legacy strings and check that `fromAttributeMap` fills every field. A second check should confirm that omitting each optional attribute gives null. It is also worth asserting the constant values against the literals directly, and checking that the scan projection list contains "ID" followed by the eight profile attribute names.